On a fresh install with no saved data, this game screen mishandles its saved record. Finishing a first level and then another in the same session should leave a single progress row, and it seems not to. Accepting the "rate the app" prompt before any row exists seems to remember nothing, so the choice is probably lost. When a rewarded ad is closed without granting the retry, or fails to show, the game ends without the result display updated to "No". Database cursors are also left open. Progress and preferences should persist reliably from the first launch.

When a level is finished, the code checks `firstscore`. If it is 0 (no record read) and `nivo < 100`, it calls `insertRecord`. Otherwise it updates the stored next-level value. Nothing changes `firstscore` after the insert, so a second level finished in the same session takes the insert branch again and probably adds a duplicate row instead of updating. The fix is to set `firstscore = nivo + 1` right after inserting. That matches what is stored ("the next level to unlock"), so the next finish goes through the grow-only update. The rate-app click has the same gap. It always calls `updateRecordNoterapp(updateValues, 1)`, which can do nothing when row 1 does not exist yet. The sound toggle already handles this by inserting when `firstscore == 0`. I'll follow that pattern: call `insertRecordSawt` and then set `firstscore = 1`, so later writes become updates. I still need to confirm that `insertRecordSawt` writes the current `NOTER_APP` value. If it does not, the rating flag is still lost.

The three methods that read score, sound and rating iterate a cursor and never close it. I'll add `cursor.close()` after the loop. A close in `finally` would also cover the `IllegalStateException` path. I'll keep the existing structure and note that an exception before the close still leaks that cursor.

In the rewarded-ad callbacks, `fermerJeu()` runs when the ad is dismissed with `forsa == 0` and when it fails to show. In both cases I'll set `resultat` to "No" first. The losing state should be visible, and `fermerJeu` may depend on that text, which I still need to check. The branch where the reward is granted (`forsa` becomes 3 and play resumes) stays as it is.

The other game activity needs the identical score, rating and cursor fixes, and the type screen should destroy its native ad in `onDestroy`. Tests should start from an empty database. Finishing two levels in one session should leave one row holding the higher next level. Accepting the rating prompt first should leave a row whose rating flag reads back as set. Levels from 100 up should still write nothing, and a dismissed ad with `forsa == 0` should show "No" and close the game.